The wheel picker misbehaves when dragged by hand. A slow drag barely moves it, or does not move it at all, because distance is lost on every touch event. Dragging a non-cyclic wheel past its first or last item leaves the rows displaced by far more than the half-row give it should allow. An empty wheel can end up with an invalid current item. After a new adapter is set, the wheel may also not re-measure itself. Dragging should turn the wheel exactly as far as the finger moved, stop cleanly at the ends, and notify scrolling listeners of the item it settles on.

Right now the gesture listener's onScroll passes (int) -distanceY straight to doScroll. Touch events during a slow drag often report less than a pixel, so the cast truncates each one to zero, and the drag never adds up. I'll keep a float remainder in the view. Each event adds to it, only the whole pixels go to doScroll, and the fraction carries into the next event. Rounding each event would still drift, so accumulating is the only way the total movement matches the finger.

doScroll has a real arithmetic bug in the non-cyclic branch. When pos runs past an end, it clamps the whole scrollingOffset to plus or minus half a row and only then subtracts count * itemHeight. Take a drag below item 0 from a current item several rows in. The clamp hits the total, and then currentItem rows get subtracted anyway, so the leftover offset is wildly negative instead of at most half a row. The clamp also only applies on the overshoot paths, not when pos lands exactly on an end row. The fix is to work out the remainder first, scrollingOffset - count * itemHeight. Then, for a non-cyclic wheel, cap it at itemHeight / 2 when pos is the first item and at -itemHeight / 2 when pos is the last.

For the cyclic case I'll replace the while loop with a single modulo and one correction for a negative result. I'll also read the item count up front and return early when there is no adapter or it is empty. As things stand, a null adapter would throw. An empty non-cyclic wheel would take the pos >= itemCount branch and set the current item to -1. doScroll can become private, but I still need to check that nothing outside the class calls it. The doc comment has the direction wrong: pos is currentItem - count, so a positive delta moves to earlier items, and the comment should say that.

setViewAdapter only invalidates the items. A new adapter can change the row height, so it should also request a layout. Otherwise itemHeight may stay stale or zero and doScroll would do nothing. The test should lay out the wheel after setting the adapter. It should then feed a slow drag of many sub-pixel-scale moves upward by three rows on the cyclic wheel, and check that the listener's onScrollingFinished sees the item three hours on.